Dialog code across the scene and schedule screens styles its titles and messages through a shared font helper, passing the text alignment as bare numbers such as 17 and 0. In some places the alignment is even given as a typeface style constant. A reader cannot tell that 17 means centred or that the zero means "no alignment", and the typeface constant suggests a bold or italic setting that never applies. Alignment should be written in a way that says what it is, with nothing on screen changing.

In this fragment, the error dialog builder and the time picker dialog both call changeFontTextView with the argument after the text size as a literal. Titles get 17 and the dialog message gets 0. The helper probably applies that argument as the TextView's gravity. Read that way, 17 is Gravity.CENTER, which is 0x11, and 0 is Gravity.NO_GRAVITY. The neighbouring schedule fragment passes Typeface.NORMAL in the same position. That constant is also 0, so it works only by coincidence and invites someone to "fix" it to Typeface.BOLD.

I would rather name the constants at each call site than add wrapper methods or change the helper's signature. The values stay numerically identical, so rendering cannot change, and the fix stays local and easy to review. I add the android.view.Gravity import here, and the same replacement goes into the other scene and schedule fragments. Any remaining callers of changeFontTextView elsewhere still need a look for literals or Typeface constants in that slot. I also want to confirm from the helper's body that the parameter really is gravity before relying on that reading.

The case to watch is any caller that meant a different alignment and happened to pass some other number. I map only 17 and 0, and I leave any other value alone. There is no behaviour to test beyond this. A check that a dialog title comes out centred and a message keeps its default alignment would pin down that nothing shifted.